The wrapper around Media3's MediaItem.LiveConfiguration is named jv1. That name tells a reader nothing. It shows up in TimelineWindow's field and constructor, in nv1's constructor, and in several places in DoopWatchPlayerPlugin. We want a readable name that matches the Media3 concept, so the live-configuration plumbing is easy to follow. Behaviour must not change.

TimelineWindow has a public liveConfiguration field, and its long constructor takes a parameter of the same name. Both are typed as jv1, and the static placeholder media item is built with new jv1(settings). The name hides what the class is. It wraps the MediaItem.LiveConfiguration built from a LiveConfigurationBuilder and is what nv1 receives for live playback settings. I'm renaming the class to LiveConfiguration rather than adding comments or aliases, because it already sits beside descriptive names such as ClippingProperties and LiveConfigurationBuilder. A plain rename keeps the constructor signature and the builder-based construction intact, so it is purely mechanical.

Every reference has to move together, or the build breaks. That means the field and parameter types here, the placeholder construction, nv1's constructor parameter, and the import plus three nv1 constructions in DoopWatchPlayerPlugin. Other files that touch jv1 probably exist and still need a search. There is a possible clash with androidx.media3.common.MediaItem.LiveConfiguration, so anywhere that imports both must qualify the Media3 one. No logic changes. The existing tests just need to compile, and a placeholder media item should still carry the configuration built from its builder.